The birthday picker stores the child's age on a shared click-helper class, apart from where startup and search recommendations read it. Picking a birthday should update the one shared child profile, so later recommendation requests use that age.

Right now, after a date is chosen, the fragment works out annageInt and raises any value of 0 or less to 1. It then writes the result into ClickGuard.babyAge, imported from helper.ClickGuard, and saves "baby_age" in LocalStore. The startup initializer sets, and SearchStartActivity reads, the child's age at profile.ClickGuard.age, a small holder for age and gender. So a value written to helper.ClickGuard.babyAge probably never reaches the recommendation request. I will write annageInt to profile.ClickGuard.age instead. The clamp to 1 and the LocalStore write stay the same.

The throttling class this fragment imports is moving to guard.ClickGuard. Importing profile.ClickGuard as well would clash on the simple name, so I spell the profile class out in full at the one assignment. I could alias one of the imports, but the full name keeps clear which ClickGuard holds state and which one throttles clicks. Most of the other files that import a ClickGuard are moving to guard.ClickGuard as well, though one moves from guard.ClickGuard to common.ClickGuard. I still need to look at the remaining places that reference babyAge. A test should pin down that choosing a birthday sets profile.ClickGuard.age to the computed age, with a minimum of 1, and that "baby_age" holds the same value.